The SOAP binding class, its stream helper and the user service are written against HTTP messaging types with short, unclear names such as a_2, f_2, i_2 and g_2, with methods called l, o, a() and b(). Nobody can tell from the code what they do, and readers have to guess what each call means. I want the binding to use the readable Spring Android HTTP message-converter API, so the code can be read, maintained and built against that library without any change in how SOAP documents are read, rewritten, written or printed.

Right now SoapBinding extends a_2 and overrides l(Class, f_2) and o(Object, i_2). Reading parses input.a() into a DOM document and prints it. When the result code is Ok and this.valueType is not EmptyWrapper, it rewraps the rewritten document through DomStreamWrapper.wrapDocument(input.b(), doc) and hands it to super.l. It catches g_2 along with SAXException. Writing goes through writeDocument, which streams the DOM to dos.a() and prints it, or else calls super.o. From how they are used, these map directly onto Spring's message-converter contract: a_2 is SimpleXmlHttpMessageConverter, l and o are readInternal and writeInternal, f_2 and i_2 are HttpInputMessage and HttpOutputMessage, a() is getBody(), b() is getHeaders(), and g_2 is HttpMessageNotReadableException.

The problem is only naming and the dependency. The logic is fine, so I am doing a one-for-one rename onto the real API. I am not adding an adapter layer or rewriting the converter. An adapter would keep the unclear types alive. A rewrite would risk changing how the response is unwrapped, for example the element rename done by renameChildren and the way the return value element becomes the root. Keeping each statement in place makes the behaviour easy to compare before and after.

A few details need care. The @Override annotations on readInternal and writeInternal must still hold, because a mismatched signature would quietly stop the overrides from being called. The read path has to keep passing this.valueType to super.readInternal, not the valueType parameter. It also has to keep the check that skips the value read for EmptyWrapper. The input stream is used up by the parse, so the rewrap through DomStreamWrapper stays. Its getBody() returns the same ByteArrayInputStream each time, which means the stream can be read only once. I am keeping that as it is and updating the comment that refers to a().

Other code has to move with this. DomStreamWrapper.wrapDocument needs to take HttpHeaders and return an anonymous HttpInputMessage with getHeaders and getBody. UserService uses the same family of types for its client, method, entity and headers, so those become RestTemplate, HttpMethod, HttpEntity, HttpHeaders and HttpClientErrorException. Its RegistrationServerType import also moves. The remaining callers and the build's dependency on Spring Android probably still need a look.

A test should feed a SOAP response with an Ok return code through readInternal for a non-EmptyWrapper type. It should check that the value is set from the rewrapped document, and that an EmptyWrapper type leaves the value unset. On the write side, it should check that a value in a style that falls through to the default reaches super.writeInternal and produces XML on getBody(). Running the app start under Robolectric with the host helper would also show that requests still go out through the renamed RestTemplate path.